Text styling and layout misbehave in two places. The "-opacity" property is ignored for ordinary opaque colors, so setting something like fill-opacity 0.5 on a solid color does nothing. And laying out rotated text at an off-axis angle leaves the parent frame's transform rotated, so later layout and rendering drift. It also fails outright when that parent has no transform. Opacity should apply to opaque colors, and measuring rotated text should leave the parent unchanged.

In the color resolution, the "-opacity" value is read only when `!color.isOpaque()`. That is backwards. A color that already carries alpha should keep it. An opaque color is exactly the case where a separate opacity in [0, 1) should produce a `Color2` with alpha `(int)(opacity * 255d)`. So I flip the condition and fix the comment to say the same thing. The range check stays as it is, so 1 and negative or unset values leave the color alone.

In the anchor handling for rotated text, off-axis angles move `frame` to its parent and call `frame.transform.rotate(-rotation)` before `TextBounds.measureBounds`. Nothing ever undoes that rotation. The parent's transform stays mutated, and every later pass compounds it. That call also dereferences `transform` without checking it for null. I could copy the transform instead, but the measurement presumably reads `frame.transform` directly, so a copy would need more plumbing. Instead I keep a reference, rotate it only when it is non-null, measure, and then rotate back by `rotation`. Tests should cover several things: an opaque color with opacity 0.5 gives alpha 127; a translucent color ignores opacity; the parent transform is unchanged after laying out text at, say, 45 degrees; and a parent without a transform does not throw.